The profile fragments declare their view-binding delegate with a type, `ViewBindingProperty`, that does not match what `AppUtils.createViewLifecycleObserver` hands back. They also call adapter and app bar methods through opaque or internal members such as `adapter.observable`, `appBar.a(this)` and `appBar.g(...)`. This code is hard to read and fragile. The fragments should use properly typed fields and readable public calls, with unchanged behaviour on screen.

In this fragment, `bindingDelegate` is typed as `ViewBindingProperty`, but it is built by `AppUtils.createViewLifecycleObserver` with `AnonymousProfileBinder.INSTANCE` and `ViewDestroyedCallback.INSTANCE`. I want the field typed as the observer it actually is, `ViewLifecycleObserver`, to match what that factory returns. The cleanup argument moves to `ViewBindingCleanup.DEFAULT` from the `cleanup` package, and the import changes with it. I still need to check that this default cleanup does the same teardown when the view is destroyed as the old callback did, because the binding must still be released at that point.

The adapter refresh reaches into `adapter.observable.notifyItemRangeChanged(0, size, null)`. I am switching it to the adapter's own `notifyItemRangeChanged` with the same arguments, so the whole list is still reported changed after the clear-and-addAll. The other profile fragments are getting the same typing fix. Their `appBar.a(this)` and `g(true, false, true)` calls become `addOnOffsetChangedListener` and `setExpanded(true, false)`. A test should check that the tour pager still shows the replaced items after the data changes, and that the binding is cleared once the view is destroyed.